The editor's unsaved-changes handling and the ini import have grown beyond what we want, and they should go back to simpler rules. The exit prompt should appear only when the configuration has a file behind it, meaning Save is enabled. Answering "save" there should just run the normal Save, with no detour through Save As. Creating a new configuration should not set a comparison baseline. The ini reader should skip only blank lines and '#' comments. The goal is one predictable rule for when exit asks and fewer special paths.

Right now `changesDetected` compares the current encoding with `lastSaved` every time. A missing side counts as a change, so New calls `clearChanges` to give a fresh file a baseline. Because exit can then prompt for a file that has never been saved, the "save" answer checks `jMenuFileSave.isEnabled()` and falls back to `jMenuFileSaveAs_actionPerformed`. That forces Save As to manage `saveSuccess` as well: it sets it false before the dialog, so a cancel keeps the program open, and sets it true after writing. The help-link handler also catches `UnsupportedOperationException` and shows the URL in a message box.

I want one rule: with Save disabled there is no file to compare against, so `changesDetected` returns false at once. Once that guard is in place, the exit path can only reach the save branch when Save is enabled. It can call `jMenuFileSave_actionPerformed` directly, and the Save As fallback is dead. Save As then no longer needs to touch `saveSuccess`, so both assignments come out. `clearChanges` stays after the write, because the written bytes are still the baseline. New also no longer needs `clearChanges`, since its baseline would never be consulted while Save is off. One thing still needs a look: whether every path that enables Save, such as load and Save As, also refreshes `lastSaved`. If one doesn't, the first exit after it would count a null baseline as a change. The comment above `changesDetected` and the one in the exit handler change to describe the new rule. The help link's catch drops back to `URISyntaxException` only, so where no browser is available the `UnsupportedOperationException` is no longer handled in that method.

On the ini side, `readIni` stops skipping ';' and '[' lines, and its Javadoc says only '#' is skipped. Those lines now reach the option loop here. A key that matches no known option throws the "unknown option … in ini file" exception, which the catch shows as a warning dialog. Ini files that contain section headers or ';' comments probably need checking for that. I'm also putting the braces around that try/catch on their own lines to match the rest of the file.

Tests should pin down that exit with Save disabled never prompts, even after edits. With Save enabled and edits made, choosing save runs Save, and a failed save keeps the window open. An unchanged loaded file exits without asking. `readIni` keeps ';' and '[' lines as keys and still drops blank and '#' lines.